The clock checks in LoopTimeProbe (checkClockOrder and checkClockEquality) call the clock again for each comparison. Because of that, the less-than and equality tests can judge two different moments, and the printed message may not match any single elapsed reading. Each check should classify one later reading against the start time, and its doc comment should say so.

Right now, checkClockOrder and checkClockEquality take `started` from System.currentTimeMillis() and then call it again inside each branch condition. The less-than test and the equality test therefore each get their own fresh reading. Take started 9000: if the less-than read is 9000 and the equality read is 9001, the code prints the forward message, even though the first comparison saw no movement. The doc comments spell out this two-read behaviour, and the checkClockEquality comment openly says the readings can disagree. I could keep the repeated calls and only rewrite the comments, but then the three-way classification would stay inconsistent.

Instead, I'll read the clock once into a local `now` right after `started`, and have both tests compare `now`. The branches and their messages stay the same. Only the source of the comparison value changes. Both doc comments need rewriting to describe a single reading: 9001 prints the forward message, and 9000 prints the stood-still message. The same pattern probably appears in sibling probe classes, so those should get the same treatment. A test should confirm that a clock that moves forward after the first comparison can no longer change the outcome.